When a user taps the full-screen button on the live player opened from a card, the page asks for landscape, but after the screen actually turns the player does not fill the screen. Going back to portrait should also restore the layout as it was. The live page should behave properly through a full rotation round trip, and a test should hold it to that.

Today the test theFullScreenButtonTurnsThePageToLandscape stops at checking that tapping MENU_FULL_SCREEN sets requestedOrientation to landscape. That only proves the request was made, not that the page reacts once the rotation happens. In LivePlayerPresent, onScreenChanged calls super and then showControllerBar, but it probably never resizes the player view for the new orientation or tells its view bindings about the change. So in landscape fl_player_area likely keeps its portrait size, and coming back, the service area may be laid out wrongly. I'll have onScreenChanged call updatePlayerViewOnScreenChanged and notifyViewBindingScreenChanged before showing the controller bar, so the layout is updated and the bindings hear about the change in both directions.

The test has to go past the orientation request. It will use StartApp.turn to simulate Android turning the screen. It should assert that the same activity instance is kept, not recreated. It should check that fragment_container is wider than it is tall and that fl_player_area matches its width and height exactly. Then onBackPressed should ask for portrait again, and after turning back, fl_player_service_area should sit at the same top it had before full screen. That last check catches a layout that only half-restores. I need assertSame and the StartApp import for this.